The session listeners for the dial screens cast every element returned by the searcher's getResults() back to SearchItem before calling select(). The cast is noise and hides what the results really are. The result list should carry its element type, so that callers no longer need a cast.

In CallLogDataListener.onItemActivated, the code takes owner.searcher.getResults(), fetches the entry at getIndex(), casts it to SearchItem and calls select(). It then shows event_recent_dial. The cast is needed because the results list is probably raw or typed too loosely. The same pattern appears in AllContactDataListener and FavoriteDialSearchListener. The real fix belongs where the results come from. Once getResults() is typed to return SearchItem elements, every call site can drop its cast, and CallLogDataListener no longer needs to import SearchItem.

Adding a SearchItem-typed helper beside the loose accessor is an alternative, but it would leave two ways to do the same thing. The behaviour does not change. An empty list or an out-of-range index still makes get throw, as the comment in the favorite listener notes. Whatever now backs the searcher's results still needs a look to confirm it only ever holds SearchItem. A test should check that activating an item calls select() on the entry at the current index, then shows the expected message.